On the return screen, tapping a material can fail when the available quantity is shown in locale format, such as with a decimal comma or thousands separators. The check for "No tiene cantidad disponible para reintegrar." should read the displayed number correctly in any locale.

The click handler decides whether anything is left to return by reading holder.tvDisponible's text rather than the model, as its comment says. That text is probably produced by the NumberFormat the adapter already imports, so it follows the device locale. Double.parseDouble only accepts a plain dot-decimal string. Under a Spanish locale, "1.234,5" or "0,5" makes it throw or misread the value, and the click fails before the zero check runs. I want the read to be the inverse of the write, so I parse with NumberFormat.getInstance().

I use the ParsePosition overload because parse(String) throws a checked ParseException, which would need a try/catch inside the lambda. The catch is that this overload returns null on unparseable text, and calling doubleValue would then fail. I need to confirm tvDisponible is always filled by the formatter and never left empty. Tests should run under a comma-decimal locale and cover "0", "0,00", a fractional value and a grouped value, and confirm the dialog appears only for zero.